Tapping the icon on an action-understanding row should open the delete confirmation, but the adapter seems to look for its click listener somewhere other than where the understanding screens register it. Taps should reach the screen that is currently showing the list.

The icon's onClick in ActionUnderstandingAdapter asks ListenerManager.getInstance().getClickListener() for a listener and does nothing when it gets null. The screens that register that callback (ActionUnderstandingFragment, ActionUnderstandingActivity and ActionPartSkillFragment) now all call AppDataManager.getInstance().setClickListener with an AppDataManager.ClickListener that implements onItemClick(int). So the adapter and the screens use different holders, and the adapter probably never finds the listener they registered. I will switch the import and the lookup to AppDataManager. I will not use ClickHub, because its ClickListener takes no position and serves the plan tab's "my list" tap.

AppDataManager has only one slot for this listener, so whichever screen registered last receives the tap. The null check stays in place. The row position is still the one captured at bind time, which is only correct while rows are rebound after every insert, remove or move. The rest of onClick should call onItemClick, which still needs checking. Other adapters that use ListenerManager probably need the same move, as ActionSequencingAdapter does. A test should tap the icon and check that the listener set through AppDataManager receives that row's position, and that nothing happens when no listener is set.